The user center list adapter no longer builds against the current cache helper and banner utility. It still calls the old getter-style accessors for the service phone number, reads the user's display name the old way, and declares its banner view without the generic types the shared banner renderer now expects. The home screen and other callers are being moved to the new forms, so this screen needs to match. The header, banner, dial shortcut, settings entry and share entry should keep working, including when no service number is cached.

Today the adapter renders a header with avatar and name, a banner row, and a function grid. The grid's paths come from a small array built when the list is made. Slot 0 holds the service number from CacheUtils.getServiceTel(), slot 1 is the settings route, and slot 2 is the "SHARE" marker. In convert, the tapped path is compared against the service number again to decide whether to dial. The cache helper is now read through Kotlin properties elsewhere, such as CacheUtils.appLocation, CacheUtils.user and CacheUtils.token, so the getter calls here no longer resolve. The banner is typed as a raw Banner, which Kotlin rejects. The user's display name probably now comes from a getShowName() method rather than a property. I still need to confirm that on the User class.

I'll follow the pattern the home adapter is moving to. The banner becomes Banner<RecommendBaseEntity, BannerImageAdapter<RecommendBaseEntity>>, which should match what BannerUtils.renderBanner takes. The raw type can't work and a star projection is being dropped elsewhere. The service number is now nullable, but the path array holds non-null strings, so slot 0 falls back to an empty string. The dial call can pass the nullable value straight through. The PhoneUtils being introduced returns early on a null or blank number, though I should check that the PhoneUtils this file imports is that one.

There's an edge case I need to look at rather than gloss over. With no cached number, slot 0 is "" but the dial match compares against null. The branch won't match, so the tap falls through to the router with an empty path. A test should pin down four things: a cached number dials, a missing number doesn't crash, "SHARE" still opens sharing, and the settings path still routes. It should also confirm the banner renders its items and the header shows the display name.